The action dispatcher that handles document export does not build. It hands each export action to a storage-permission helper that does not accept it in that form. Its fallback branch calls a Kotlin coroutine-context routine that is internal to the standard library and has an unclear name. Exporting should behave as it does now. The user grants storage permission, and then the matching export runs for the document type and the chosen export type. The fold step should still place each context element into the next slot of the array. It should do this without relying on library internals.

In the export mode, the dispatcher reads the selected beans from the export window and takes the entity type of the first one. A type of 3 gives `DocumentExportAction` with code 0. Any type other than 4 or 5 gives `DocumentExportDispatchAction` with the export type. For types 4 and 5, an export type of 1 maps to code 1, an export type of 3 maps to code 2, and any other export type maps to code 3. Each action is passed as an object to `workContext.runWithStoragePermission`, and that call does not compile. I will move each one into a block passed to `requestStoragePermission` and call `invoke()` on the action inside that block. The action is then built and run only once the permission step lets the block through. I still need to check whether the block runs only when permission is granted, and whether it may run after the dispatcher has returned `Unit`. The values the block captures are all locals, so running it later is harmless. The mapping from type and export type to code stays exactly as it is.

The `else` branch calls `CombinedContext.l1` with a target array, an `IntRef` index, `Unit` and an element. `CombinedContext` is internal to the standard library, so neither the import nor the call can resolve from here. Another hidden helper would not fix that. The step itself is small: store the element at the current index, increment the index, and return `Unit`. I will write it inline, keep the casts, and suppress the unchecked array cast. Then the `CombinedContext` import can go. Sibling dispatchers and the thread-context merger are getting the same treatment with public equivalents such as `copyForChild`, `mergeForChild` and `plus`, so this file follows that pattern.

Tests should check the fold step by folding several elements into a sized array. Elements should land in order and the index should end at the element count. They should also cover each branch of type and export type, checking which action class is built, the code it gets, and that nothing runs until the permission block is invoked.